When paging through SMS templates (the template list, the template search results, and the template chooser opened from the phone book), a "load more" that fails, for example while the device is offline, seems to lose that page. The next pull should ask for the same page again, so that no templates are silently skipped.

Today the template screens load 20 rows, and the paging tests only check that one beginLoadingMore on the BGARefreshLayout brings in the 21st. My guess is that the paging state, probably a page counter, moves forward before the request succeeds. If the request fails, the next pull then asks for the page after it, and the 21st template never shows up. The fix belongs in the screens' load-more handling, which still needs a careful look: the page should only advance once a response has actually landed. Rolling the counter back on error is the other option, but it is easier to get wrong when callbacks overlap.

For the tests I keep the existing setup and run the first beginLoadingMore inside the test base's offline helper, then pull again while online. The assertions stay the same: count reaches 21, and in the template list item 20 is "模板0". That pins down that the failed page is requested again rather than skipped. It covers both the template list refresh_layout and search_sms_list_refresh, and the phone book chooser gets the same check.